The my-questions list screen does not build cleanly against the libraries and contracts it uses. Its tab handling calls TabLayout members whose names are unclear and do not match the public TabLayout API. The request parameters for a page of questions are typed differently from what the presenter side expects. The loading dialog is created from a context that may not be the activity. The screen should show one tab per question type, switch types when a tab is picked, and page through questions.

Today the activity wires up its tabs through short, unclear TabLayout members: `a(...)` registers the selection listener, `j()` makes a tab, `d(...)` sets its text, `b(...)` adds it, and `tab.d` reads its index. I will replace these with the public API: `addOnTabSelectedListener`, `newTab`, `setText`, `addTab`, and `getPosition`. The indexing logic stays the same. Tabs are added in `typeList` order, so the tab position is still the index into `typeList` when `questionType` is chosen. The listener's `smoothCloseMenu()` call on the swipe list is also unchanged.

In `loadQuestions` the params are declared as a plain `Map<String, Object>`. The presenter contract is being written out with `HashMap<String, Object>` parameters for the list loads, and a `Map` will not pass where a `HashMap` is required. So I will declare `params` as a `HashMap` rather than add casts or widen the contract. The detail activity builds its map the same way, as `HashMap<String, Object>`, so the two screens agree. The values stay strings ("start", "limit", "type"), so the request contents do not change.

`LoadDialog.create` currently takes `context`. The detail activity uses `contextActivity` for its pager adapter and inflater, and a dialog probably needs an activity context to attach a window, so I will pass that instead. What `context` holds still needs a look.

A test should check three things. Selecting the Nth tab sets `questionType` to `typeList.get(N)`. One tab appears per type with its title as the text. The first page request sends start=0 with the configured limit.